Deleting a duplicate whose path contains "legacy" anywhere, such as a folder named "legacy_pics" or a file called "old_legacy.jpg", breaks: the path is rewritten to one that does not exist. Only the emulated storage folder should be remapped, so such files get deleted properly.

Today DetailGallery checks whether the absolute path contains "legacy" and, if so, replaces every occurrence with "0". That is meant to turn ".../emulated/legacy/a.jpg" into ".../emulated/0/a.jpg". It also rewrites unrelated parts of the path, so "DCIM/legacy_trip/a.jpg" becomes "DCIM/0_trip/a.jpg". When the rewritten path does not exist, the method returns true, so the real file is never deleted. The fix is to match and replace only the whole "/emulated/legacy/" segment, with its slashes. A replaceFirst on "legacy" would not be enough, because an earlier "legacy" could still be hit. Paths without that exact segment are left as they are.

SliderMenu has the same rewrite and needs the same narrowing, so both delete paths treat files alike. The related delete work also stops counting a failed File.delete as a success. A test should pin down a file under a folder whose name contains "legacy": it must really be removed.